The STYP decoder and the BTSPEC beta spectrum labelling code use bare integer literals (0, 1, 2, 4–9) for radiation types. The code is hard to read and can drift from the named STYP codes. Use the named values consistently so the mapping has one source of truth.

Right now `decode` in `DecayConstants.STYP` turns strings like "gammas", "beta-", "beta+" and "x-rays" into hard-coded integers. The BTSPEC spectrum and intensity-integral classes also switch on `case 1` and `case 2` to choose the β− and β+ labels. The same codes probably exist as named constants in `STYP`, since `getRadiationName` and the new cases refer to them. So there are two parallel definitions of the numbering, and nothing keeps them in step. Nothing maps to 3 here, and I won't guess why.

I'll return `GAMMA_RAYS`, `BETA_RAYS`, `EC_AND_OR_POSITRON_EMISSION`, `ALPHA_PARTICLES` and the rest from `decode`, and use the qualified constants as switch labels in the BTSPEC classes. Switch labels need compile-time constants, so these must be `static final int` initialised with constant expressions. I still need to check that. Behaviour should stay the same. A test should round-trip every string through `decode` and compare it with the expected code. It should also check that the styp 1 and 2 labels are still β− and β+.